The fragments call the user/contact helper through names that no longer fit what the helper offers. There is registerListener/unRegisterListener, isSamplePerson, loadAllContactsSize, getDefaultPerson and sendMessage. This fragment and its siblings should use the helper's current names, so the build stays consistent and the behaviour is unchanged: the listener lifetime, the sample-person check, the contact count and the dialog limits.

Today this fragment registers itself with UserTools in the setup callback and removes itself in onDestroy. When scrolling down past 1/2.5 of the child height, it checks that the tip dialog has not been shown in this instance. It also requires a sample person and exactly one stored contact. Only then does it consult the persisted "shili_dialog_show_times" counter. The helper is moving to a new vocabulary. Registration becomes addUpdataUserListener/removeUpdataUserListener, the sample check becomes isExample, and the count becomes getContactCount. Sibling fragments also move getDefaultPerson to getCurrentContact or getContact, sendMessage to notifyUserUpdated, and clearLogout to logout. So I rename the call sites here rather than keep old aliases on the helper. Aliases would leave two spellings of the same API.

This is a pure rename. The add/remove pairing must stay in the same two callbacks, or the listener outlives the fragment. The "== 1" condition, the scroll-direction test and the counter logic are left as they are. Other callers of the old names across the project still need a look. A useful test checks that the listener is added once and removed on destroy. It should also confirm that the dialog appears only for an example user with one contact.